The widget data model types its device rows with an opaque type name, `r53`. From that name alone nobody can tell that a row holds a pair's id, its display name and today's listening time. The maintainer wants those rows to use a type whose name says what it is. The change should make the widget code easier to read and maintain. Behaviour must not change.

Today `WidgetData` exposes `devices` as a `List<r53>`, and the constructor takes the same type. `WidgetData.of` builds each row with `new r53(pair.pairId, pair.displayName(), today)`. The three fields are the pair id, the display name, and the first-day value of `EqualityPolicy.spreadByDay` with a span of 1. The only trouble is the name. Related code is already replacing opaque names with descriptive ones, such as `AggregatedStatsSummary` and `OpenSessionTimeSelector`. So I am introducing `WidgetDeviceEntry` with the same three-argument shape and using it in the field, the constructor signature and the row list in `of`.

I am choosing a real named type over a general pair or triple because the widget rows are read by field. A named class keeps the Javadoc on `devices` meaningful. The filtering stays exactly as it is: retired pairs and ignored devices are dropped. The `inUse` choice and the `current`/`currentTotalMs` logic are also untouched.

Other code still needs updating. Any widget renderer or consumer that reads `devices` or names `r53` probably refers to that type, so I need to check those usages. I also need to decide whether `r53` is removed or kept as an alias.

A test should build `WidgetData.of` from a few pairs, including a retired one and an ignored one. It should assert that the row ids, names and today totals are the same as before, and in the same order.